The theme object that holds the app's font family and text-style helpers is named `AppColors2`. That name reads as a second colour palette and hides what it provides. Typography should be reached under a name that says what it is. Every screen should keep rendering text exactly as it does today.

Text in this sheet and across the UI picks up its font family from `AppColors2.fontFamily`. Some files also call `AppColors2.style` or `AppColors2.textStyle` for full text styles. Real colours come from the separate `AppColors`. A reader sees two similarly named colour holders, but one of them actually owns typography. I am renaming the holder to `AppTypography` under `app.theme` rather than folding the font helpers into `AppColors`. Merging them would mix colours and fonts in one place again, and it would touch more than the references. In this file, only the subtitle call changes, along with its import. The colour, size, and flags passed to `u3_2.b` stay as they are.

The other files that import the old holder need the same substitution. In some of them the old holder is imported from a different package, probably `H4`, so each import has to point at `app.theme` now. I still need to check whether any file outside these depends on `AppColors2`. A compile covers the references. A screenshot comparison of the subtitle should pin down that fonts are unchanged.